The callable that loads SKU details from the local database uses short, unclear names for its query type, for releasing the statement, for running the query and for finding columns in the cursor. Its neighbours in the DAO package are being moved onto the named Room and AndroidX SQLite APIs, and the DAO it reads from now holds a RoomDatabase. This callable should follow, so that it reads like ordinary Room code, compiles against the updated DAO, and keeps its current behaviour: name-based column lookup, an empty list when there are no rows, and release of the statement.

Right now SkuDetailsCallable holds its statement as an e.u.r and releases it in finalize() through u(). In call() it opens a cursor via e.u.z.b.b(daoImpl.__db, statement, false, null). It then resolves each of the seven columns (sku, type, price, title, description, originalJson, heartsCount) through e.i.b.f_2.B. After that it fills a list presized to the cursor's row count. Nobody can tell what these names mean without tracing them. The DAO is also changing so that __db is a RoomDatabase and the insertion adapter is an EntityInsertionAdapter. The sibling callables, such as CategoriesQueryCallable and the reset and increment callables, are moving to the named API at the same time. If this class keeps the opaque calls, it sits out of step with everything around it, and it may not even compile against the retyped __db.

I plan to make the field and constructor parameter a RoomSQLiteQuery, release it with release(), open the cursor with DBUtil.query, and look up columns with CursorUtil.getColumnIndexOrThrow. The arguments keep their order, including false and null. I could call Cursor.getColumnIndexOrThrow directly, or wrap the old names in small helpers. I prefer the androidx.room.util helpers because they match what CategoriesQueryCallable now uses, so the whole package reads the same way. That also leaves one convention to maintain instead of two.

Behaviour should not shift. Columns are still resolved by name, so column order in the SELECT stays irrelevant, and a missing column should still throw rather than quietly yield -1. A query with no rows still produces an empty list, never null. The loop body and the cursor cleanup later in call() are probably unaffected, but I should check that they compile cleanly once the types change.

Whatever builds this callable in SkuDetailsDaoImpl or the DAO's query method must now pass a RoomSQLiteQuery, so I need to check that call site. A test should insert a few AugmentedSkuDetails through the insertion adapter, run the query, and check every field, including a null description and heartsCount. It should also cover that an empty table gives an empty list.